The history-location POI search listener is hard to read and carries dead weight. It has a second constructor that takes an unused byte and only delegates to the first. The POI callback builds a log-style size string that is never used. It loads its marker icons by raw numeric resource IDs. Parameters have names like i, j and mkpoiresult. I want this cleaned up so it reads like normal Android code, with named resources and meaningful names. The map overlay behaviour must stay exactly the same, and callers that still use the byte overload must be updated.

Today HisLocPoiSearchListener stores the HisLocationActivity in a final field. It has two constructors. The second takes an extra byte and only forwards to the first, so the byte has no effect. In onGetPoiResult, when the result is non-null, the listener hands the multi-POI results to the activity. It then builds a "mkPoiResultArray.size():" string that goes nowhere, and loops over the stored results. For each result that has POIs, it picks a drawable and wraps the result in a PoiOverlayItem with a HisLocFocusListener. It then adds that item to the map view's overlays. The drawable depends on whether the first POI's name contains either of the activity's two keywords. The two drawables are hard-coded as 0x7f0200ac and 0x7f02009c.

The numeric IDs are the main hazard. They only stay correct as long as the generated R class keeps assigning the same values. Any change to the drawable set can silently point them at the wrong image. I'll import com.cn7782.iqingren.R and reference R.drawable.icon_safe and R.drawable.icon_firstaid instead. I need to confirm those two names are what the current IDs resolve to in the generated R, so the markers don't swap.

I'm removing the byte constructor outright rather than leaving it in place. It carries no behaviour, and the sibling PoiSearchListener drops the same kind of ignored-byte overload, while WheelDataSource drops its ignored byte parameter. That means I have to find every call site passing a byte, probably in HisLocationActivity, and switch it to the one-argument form. Otherwise the build breaks. The unused StringBuilder goes too. Nothing reads it, and removing it changes no observable behaviour. The parameters become result, type and error, and the locals become poiResult and poiOverlayItem, so the logic reads at a glance. I'll keep the keyword condition, the overlay construction and the focus listener wiring exactly as they are. While in the neighbouring HisLocFocusListener, its raw visibility constant should become View.GONE, for the same readability reason.

Edge cases stay as before. A null result does nothing in this branch. Null entries in the results list, and results whose getAllPoi() is null, are skipped. The keyword check still only looks at getPoi(0) and only when getNumPois() is above zero. It still indexes keywords [0] and [1], so the activity must keep supplying at least two keywords.

A test should feed a result whose first POI name matches a keyword and check that the overlay uses the icon_safe drawable. A non-matching name should get icon_firstaid. It should also check that one overlay is added per non-empty result and none for null or empty ones. Finally, the single-argument constructor should still wire the activity correctly.